The Context-taking payForAli and payForWx wrappers in PayHelper carry defensive machinery that their one caller, SplashRechargeView, never needs. That view always hands over its page's Activity, yet the wrappers unwrap ContextWrapper chains and invent a "支付需要在页面中发起" failure for a case that does not happen. Simplify both wrappers so they pay directly from the Activity they are given, with the same error, success and final-step callbacks. This should match how the OAuth entry point treats its Context, and leave the payment path shorter and easier to follow.

Today the Context forms of payForAli and payForWx route through a private payFromActivity helper. That helper calls findActivity, which walks ContextWrapper.baseContext until it reaches an Activity or runs out. If nothing turns up, it calls onPayError with the NO_ACTIVITY text and then onPayFinally. Otherwise it calls the Activity overload, wrapping the callbacks so that onPayFinally follows an error, a cancel or a success. The only caller I am designing for, SplashRechargeView, passes its page's Activity. So the unwrapping and the fallback message are code paths that never run. They suggest to readers that a bare View or application Context is an acceptable input, and it is not.

I could keep findActivity and simply drop the fallback, but that keeps the misleading suggestion. Instead I state the contract in the KDoc: the caller passes its page's Activity as a Context. Each wrapper then casts with activity as Activity and forwards to the Activity overload with the same three wrapped lambdas. That is a one-line body per wrapper. It lets me delete payFromActivity, findActivity, NO_ACTIVITY and the ContextWrapper import. It also matches UMConfig.doOauthVerify, which is moving to the same direct cast in place of its own early onError. Alongside this I am removing unused short-form callback helpers from the ad callback classes, and stale "Slip mended" notes from the SplashRechargeView comments.

The edge case to weigh is a caller that passes a wrapped or non-Activity Context. It used to be unwrapped to its Activity if it had one, and otherwise get a polite error through onPayError. Now it gets a ClassCastException at the call site. Because of that, I still need to check every call site of these Context overloads to confirm each one really passes an Activity, not, say, a themed wrapper from a View's context.

The callback wiring itself does not change. A test should pin down that, given an Activity, an error produces onPayError with the message followed by exactly one onPayFinally. A cancel should produce onPayFinally alone, and a success should produce onPaySuccess and then onPayFinally. It should also check that both the Alipay and WeChat forms reach their Activity overloads with the original payInfo.